PreferenceManager casts the result of getConfigFile() to File in both loading and saving preferences, even though the method should already return a File. Those redundant casts add noise and compiler warnings. Loading and saving should read cleanly and behave exactly as before.

In both loadPreference and savePreference, PreferenceManager gets the config file from the PreferenceModel with an explicit (File) cast. Loading then checks configFile.exists(). Saving calls mkdirs() on the parent directory and writes through a FileOutputStream. The cast is only worth keeping if getConfigFile() has a wider return type. The plan is that PreferenceModel.getConfigFile() is declared to return File. That makes the cast redundant, so I drop it at both call sites and change nothing else. The other files changing alongside this one probably include that declaration, and I still need to confirm it actually returns File there.

The alternative is to keep the casts as a guard. That only hides a mismatch until run time, whereas a precise return type lets the compiler catch a wrong type. Since behaviour doesn't change, a test only needs to show that preferences still round-trip: save, then reload from the same file.